This class calls its string and null-check helpers through packages named `ni` and `wi`, with one-letter methods like `f`, `e`, `c`, `a`, `v`, `t`, `G`, `l` and `B0`. Some calls also carry trailing int-and-null arguments. No one can tell what a check does without tracing it, and the neighbouring adapter and API client code has the same problem. I want these calls to go to the ordinary Kotlin runtime classes under their readable names, so the validation and phone/number parsing logic can be read and maintained. Behaviour must not change.

Right now the class imports `ni.Intrinsics` and `wi.StringsKt`. Its null checks and string operations go through short method names whose meaning I can only infer from context. `f` always gets a parameter plus that parameter's name, so it is a parameter null check. `e` gets an expression result plus message text like "this as java.lang.String).toLowerCase()", so it checks an expression value. `c` asserts that `validation` is non-null before `addSizeRule`. `a` compares the input type with "TAXID". On the string side, `B0` trims and `G` tests containment. `v` and `t` replace text, and `l` compares strings with ignore-case. The unclear names are the whole problem. The logic underneath is fine, but nobody can review it easily.

The simplest fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and use their real names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `trim`, `contains`, `replace` and `equals`. These are the runtime classes the Kotlin side of the project probably already depends on, so this adds no new dependency. I could wrap each helper in a small local utility with a friendly name, but that leaves a second copy of the runtime's behaviour to keep correct. Calling the runtime directly is clearer and leaves nothing extra to maintain.

The calls with a trailing int mask and null, such as `v(digits, "0", "", false, 4, null)` and `G(fieldValue, "-", false, 2, null)`, are the delicate part. I will replace them with the plain overloads that take `ignoreCase` explicitly. I must pass exactly the boolean each call already passes. The "0" replacement and all four `contains` checks use false. The replacements of "-", "/", "(" and ")" use true, and `equals` against "" uses true. Case does not matter for digits and punctuation, but I still keep the flags as they are so nothing shifts. `trim` returns a CharSequence, so the existing `.toString()` stays.

For the null checks, `checkNotNull(validation)` on the autocomplete path must still throw when a field has no validation block, because the comment there depends on that. `areEqual` must stay null-tolerant, since the left side becomes null when `getValidation()` returns null. In that case the SSN mask is chosen and nothing throws. The lowercasing and "Please enter " message are untouched, and so is the phone prefix parsing.

The same cleanup applies beyond this file. `InputFieldAdapter` uses `k_2` and `g_2`, and `SsaApiClient` uses `bi.Lazy` and `LazyKt.a`. They need the same renaming to `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics`, and other files probably import these packages too. Once nothing references `ni`, `wi` or `bi`, those packages can likely go, but that still needs a project-wide search first.

Tests should pin down behaviour rather than names. `isBlankNumber` should return true for "000", " 0 " and "(0)-0/0", and false for "5". The phone-mask rule should reject a mask-stripped value of all zeros and accept an empty one. `isValidPhoneDigits` should follow its documented examples: "5551234567" and "0121234567" pass, while "0011234567" and "555" fail. A TAXID field should get the tax-id mask, and a field with no validation should get the SSN mask. The public entry points should throw when given a null argument.